The agent's info page has no check on runtime monitoring. A method registered for monitoring through the host control, such as AppServlet.doGet, should appear in the page's "Runtime Monitoring Information" section. The row should give the class, the method and the number of calls made to it. Without a test, a regression in that reporting would go unnoticed.

RequestTrackingTest already drives a stub server through AgentRun. It reads sections of the /jvmdinfo body with its section helper, but nothing there covers runtime monitoring. The server's host command takes an operation name and arguments, so "addRuntimeMonitoring" with the class stubs.server.AppServlet and the method doGet probably registers the method. Then two GETs of /app should show up as a call count of 2 in the table.

I am asserting on the exact rendered cell sequence, class then method then count, with newlines between the td tags. Checking only that "doGet" appears somewhere would let a wrong count pass. This ties the test to the page's HTML layout, and I accept that cost because the count is the point. One thing to keep in mind is that the /jvmdinfo request itself does not go through doGet of AppServlet, so it should not change the count. That should be confirmed if the servlet mapping is different.